This file still imports its helpers (ResultCallback, SttPresenter, SttView, Analytics, Logger, ViewUtils, FileUtils, StringUtils) from short packages like d6, e6, i6, r5, s4 and v5. Those classes now live in descriptive packages across the project, so the imports must point there for the file to compile and stay readable.

Right now the file pulls ResultCallback from d6, SttPresenter from e6, SttView from i6, Analytics from r5, Logger and ViewUtils from s4, and FileUtils and StringUtils from v5. The same classes are being moved project-wide into named packages such as analytics, logging, common and utils, and sibling activities are being switched to import from those too. This file has to follow, or it stops compiling. Only the import targets change. The class names stay the same, and nothing in the body needs to change. I could leave forwarding classes in the old packages or switch to wildcard imports, but either would keep the unclear names alive and hide which package each class really comes from.

The old s4 package splits in two: Logger goes to logging and ViewUtils goes to common. Likewise, ResultCallback moves to upload. SttPresenter and SttView go to app.contract and app.view. Other files use contract and views for similar types, so I still need to check the declared package of each class before relying on these paths. The real test is a clean compile of this file and its neighbours. I also want a search confirming that no references to d6, e6, i6, r5, s4 or v5 remain for these classes, since they are no longer in those packages. Runtime behaviour should be identical.